The event list, APM server list and chart marker classes hold their view lookup cache in a public field and method with unclear, symbol-heavy names (`_$_findViewCache`, `_$_findCachedViewById`). They are hard to read, awkward to search for, and inconsistent with `DiskMarkerView`, which already names its lookup method `findCachedView` but still keeps the old field name. I want these classes to use one plain, readable naming for the cache and its lookup. Lookup, caching and clearing must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

In `DbEventListFragment` the view cache is a lazily created `HashMap` keyed by view id. The public field is `_$_findViewCache` and the public method is `_$_findCachedViewById`. The method creates the map if needed and returns a cached view if one is present. Otherwise it falls back to a root view, returning null if that is missing, then calls `findViewById`, stores the result and returns it. `clearCache`, which overrides the hook in `BaseFragment`, empties the map if it exists. The fragment calls the lookup in several places: once to attach the `EventListAdapter` to the `ExpandableListView`, in the loop that expands each group, when setting the scroll listener, and in the later null-guarded expand loop.

Nothing here is broken. The problem is only the names. They are unclear and hard to grep, and they don't match `DiskMarkerView`, which already calls its method `findCachedView`. The same pattern appears in `ApmEventListFragment` and `ApmServerListFragment`. Because the pattern repeats across classes, it is worth settling on one pair of names everywhere: `viewCache` for the field and `findCachedView` for the method. `DiskMarkerView` already uses that method name, so I keep it rather than inventing a third one.

I considered pulling the map and lookup into `BaseFragment`, since this fragment and `ApmEventListFragment` both extend it. I chose not to. `ApmServerListFragment` extends plain `Fragment`, and `DiskMarkerView` is a `MarkerView`, so a shared base would not cover them all. Moving the code would also change structure rather than just names. A straight rename in each class keeps the bodies identical and the risk small. I still need to check whether `BaseFragment` or any interface declares a method with the old name, because a rename would then silently stop overriding it.

Behaviour has to stay exactly the same, including the quirks. The map is still created on first use. `clearCache` still only clears and never nulls the field. A null result from `findViewById` is still stored, and since a stored null is treated as a miss, that id is searched again on the next call. The guarded expand loop still depends on the lookup returning null once the view is gone. Both the field and the method are public, so anything outside the class that reads `_$_findViewCache` or calls `_$_findCachedViewById` has to be updated too. `EventListAdapter` is built with the fragment itself, so it probably needs a look for such calls. The unshown files in this change probably cover the remaining users. A project-wide search for both old names should return nothing when I'm done.

The build compiling is the main check. Beyond that, a test should confirm three things. Repeated `findCachedView` calls for the same id return the same instance. After `clearCache`, the next call looks the view up again. When there is no root view, the call returns null without throwing. The event list should still expand every group after loading, just as before.